Many of the DM conversion and counting actions call landReport.report with bare integers such as 3, 4 and 6 as the message level. A reader can't tell which level means a warning, which means an attention note and which is a plain report. Because of that, it is easy to pick the wrong number when adding a new message. I'd like these calls to state their severity by name, so the intent is readable and stays consistent across the actions. What each message shows, and the level it is shown at, must not change.

In DMToShp3Action every problem that readCsvMap, the DM-folder reading and saveShapeFiles report goes through landReport.report with a literal level. Most of these are 4: an empty or missing input CSV, blank cells in columns 3 and 7, non-numeric cells in columns 4 through 6, class codes outside 0 to 9999, figure kinds outside 0 to 99, hidden kinds outside 0 to 9, an unknown record type in column 7, a missing DM folder, an unreadable DM file and a missing shapefile output folder. One call uses 6, the duplicate-key case, where the first row wins and later rows are only reported. Nothing in the call says what 4 or 6 mean. The only hint is the comment near the duplicate check that says "level 6".

The same pattern runs through DMCountElem2Action, DMCountElem3Action and DMToShp2Action, and probably other actions too. The cause is simply that the report API takes an int. Callers copy a number from a neighbouring line, and nothing stops a typo like 5 or 3 from slipping into a warning.

I'll use named levels from ixdefen.util.Reportable at each call site. In this file that means WARNING wherever 4 is passed today and ATTENTION for the duplicate-key 6. The CSV header echo in DMCountElem2Action that passes 3 becomes REPORT. I'm keeping the int-based signature of report rather than introducing an enum or separate warn/attention methods on landReport. Changing the signature would force every implementer and caller across the project to move at once. Named int constants give readable call sites while leaving the reporting machinery untouched. I still need to confirm that WARNING, ATTENTION and REPORT hold exactly 4, 6 and 3. If any of them differs, filtering, colouring or counting of report rows would shift silently. That is the one thing this change must not do.

Edge cases are mostly about not disturbing behaviour. Message text, the 1-based row numbers, the early returns and the continue statements all stay as they are. Only the first argument changes. The mixed indentation on a few calls (tabs versus spaces) doesn't matter to the compiler, but I'll leave it alone to keep the edit narrow. The comment near the duplicate-key check still mentions level 6. That remains accurate as long as ATTENTION is 6, so I'll leave it. I also need to import Reportable in each touched file. This file already imports several ixdefen.util classes, so the new import sits alongside CheckInfo, Chk, ErrorLog, Fmt and StringUtil.

Beyond this file, DMCountElem2Action, DMCountElem3Action and DMToShp2Action get the same treatment, and so do the other actions that still pass literals. Before finishing I'll search the project for report calls that take a bare number, so the conversion is complete rather than partial. That includes any report calls that might appear inside DMFileUtil.listupDmFiles, which receives landReport. Any literal that doesn't map onto an existing named level needs a closer look rather than a guess.

A test should pin down the numeric values of the named levels, asserting they equal 3, 4 and 6 as the old literals did. A behavioural test would also help. For example, run readCsvMap with an empty CSV path and check that the recorded row carries the warning level. Then feed a CSV with a duplicate key and check that the second row produces an attention-level entry and does not reach the map.